When the brand detail page fails to load offline, the test only checks that the bottom error bar appears. It should also confirm that tapping the bar's text retries the load and fills in the brand and its products once the network is back, so the recovery path cannot silently break.

The current test builds BrandActivity inside the offline block, waits for ll_bottom_bar_all to become visible, and ends there. The activity is a local variable inside the lambda, so nothing can touch it after connectivity returns. To test the retry, I need the activity outside the lambda. A one-element BrandActivity array is the simplest holder that a lambda can write to. I'll rename the test so it also covers the reload.

After the offline block I click tv_bottom_add, which probably serves as the error bar's retry text in this state. Then I wait until activity.brand is non-null and products.size() equals 20. That pins down that one click on that text reloads both the brand details and the first page of products. The count of 20 probably matches the page size the test data returns, which I still need to confirm. No production code needs to change.